When a user denies the phone-state permission and ticks "don't ask again", the app keeps asking. Every request is denied at once, so the user is stuck in a loop of prompts and toasts. In that case the app should close instead.

Right now onRequestPermissionsResult in MainActivity starts AppActivity and finishes on a grant. On anything else it asks again and shows the toast, so the app never moves on without the grant. Once the system stops showing the dialog, that re-ask is denied immediately and the cycle never ends. The way to tell this case apart is ActivityCompat.shouldShowRequestPermissionRationale: after a "don't ask again" denial it returns false. So on a denial with a non-empty grantResults where the rationale check is false, I just finish. I keep the grantResults.length > 0 guard because an empty array means the request was interrupted, and that case should still re-ask. I don't want to stop asking after every denial, because a plain denial can still get a real prompt.

Robolectric's package manager shadow probably reports false for the rationale by default. That means the existing re-ask test has to set it to true for PHONE before its denial, or it would now hit the finish branch. A new test should deny without setting the rationale. It should then assert that no activity is started and that the activity is finishing.